When a device-fingerprint JSON string is built, client-supplied values such as outerCode and deviceId go into it raw. A quote, backslash or control character in them breaks the JSON or changes its structure. These values should come out as well-formed JSON string values.

Right now SimpleDfpInfo.toStrJson and ValidateManager.getDfpInfo32 build JSON by hand. They append outerCode and deviceId between literal double quotes without any escaping. These values come from the client, so a stray quote or backslash gives invalid JSON, or output that parses with a different shape than intended. I want one small static helper in DfpUtils that both callers can use. It should escape double quote and backslash with a leading backslash, write every character below 0x20 as a \u escape with four hex digits, and pass null through as null. Passing null through keeps the existing "null" text that toStrJson writes for missing fields. I could pull in a JSON library instead, but the code already assembles strings by hand everywhere, so a helper is the smaller change.

I'm limiting escaping to the client-supplied fields, and I'll update the toStrJson comment to say so. errMessage and the other values still go in as they are. A test should check that quote, backslash, newline and other control characters each come out escaped. It should also check that ordinary text, including non-ASCII such as 正常, is unchanged, and that null in gives null out.